The account information screen no longer lines up with its view model. It starts the user-info fetch on the view model's own `scope` and passes profile edits to `submitProfile` as a plain read-only map. The screen should fetch on the view model's lifecycle-bound scope and pass edits in the form `submitProfile` expects, so loading and saving the profile keep working.

Today, when the binding has a view model, the fragment calls `model.scope.launch { model.fetchUserInfo() }`. That ties the fetch to a scope the view model manages by hand, which it probably creates and cancels itself. I want the call on `viewModelScope` so the framework clears it with the view model. I also want the suspend block to be a named callable object that takes the model, `FetchUserInfoSuspendLambda(model)`, passed as `block`, instead of an inline lambda. The view model's constructor dependencies are changing at the same time, so whether `scope` is still needed elsewhere needs a look.

For saving, `filteredFields.mapValues { it.value as String }` yields a read-only `Map`. `submitProfile` probably takes a `HashMap` now, so I copy it with `HashMap(updatedFields)`. The empty-map guard and the `force` flag stay as they are. A test should check two things: entering the screen triggers exactly one `fetchUserInfo`, and a non-empty edit reaches `submitProfile` with the same keys and values and the same `force`.